The game tests repeat themselves. PlayTest and RulesTest each plant gems on the board cell by cell, and each has its own way of copying a grid. The known one-move setup of three 2s is written out in several places. The shared test host should give one way to plant gems and copy a grid, plus the move setup itself, so the tests are shorter and stay in step.

Right now PlayTest has a private copy helper that clones each row of a grid. RulesTest does the same clone inline in its fillEmptyCells test. Both tests write to gemGrid one cell at a time. The setup at (1,4), (2,4) and (3,3) shows up in the swap test and twice in findPossibleMoveTargets, and the swap test repeats its meaning in a comment. GameHost already holds the shared access to grids and state, so the helpers belong there. I will add a static plant that takes a type and {x, y} pairs and writes into grid("gemGrid"). I will move copy there unchanged. I will make the three-cell pattern a static array with a comment that explains the move.

The fixture is a shared mutable array, so tests must only read it and never change it. The move test should still assert the same things after these helpers are used. Callers in RulesTest that index this.gems need a look to confirm it is the same array that grid returns.